The four drop handlers for the answer slots in the addition practice screen each copy the drag event's action into a local variable and then use it once, in the switch just below. This is noise repeated four times and makes the handlers longer than they need to be. The handlers should read more directly, with no change in how drops are judged or handled.

Each of onDropOnOne, onDropOnTwo, onDropOnThree and onDropOnFour starts by storing dragEvent.getAction() in a final int named action and then switches on it. Nothing else in these handlers reads action, so the local adds nothing. I plan to switch on dragEvent.getAction() directly in all four. The alternative the code suggests is pulling the four near-identical handlers into one shared method that takes the target TextView and slot number, since they differ only in binding.ansOne through ansFour and the index passed to onCorrectDrop. That is a bigger step, though, and it touches how the listeners are wired up. For now I only want to remove the redundant local, so I'm keeping the four methods and their case bodies exactly as they are.

Behaviour can't change here. getAction() is called once per handler invocation either way, and the case labels stay the same: ACTION_DROP, with the draggedValue comparison against the parsed slot text. The same goes for whatever other cases follow. Nothing outside these methods depends on the local, so no other file needs to change. Existing tests of drag-and-drop, if there are any, should pass unchanged. A check worth having is that dropping the matching value on each slot still triggers onCorrectDrop with the right index, and that a non-matching value does not.